The JSSE helper providers and the listener that creates server socket factories each store a factory in a local variable only to return it on the next line. This adds noise to the transport code. The wanted outcome is simpler code with no change in behaviour.

In JSSEHelperProvider_Java14, each factory method sets up an SSLContext with the key and trust managers. It then assigns the context's server or client socket factory to a temporary (fact, sslFactory) and returns that temporary. The temporary does nothing: it has no checks, casts or logging. The same pattern appears in JSSEHelperProvider_Sun13 and in JsseListenerImpl.createFactory, which wraps JSSEHelper.createSSLServerSocketFactory the same way. I will return the call result directly in every spot, so the style stays consistent across the providers.

A larger refactor, such as merging the two provider classes' shared init code, would be tempting, but they build on different SSL APIs and should be kept apart. The change is purely cosmetic. Return types, exceptions and the order of calls stay the same, so there are no edge cases. Any existing tests that build both kinds of factory should still pass with no changes. I should probably also check the other provider classes for the same pattern.